In the topic tag click handler, the local variables `eventType1` and `operationId1` have misleading, numbered names. They actually hold the analytics page type and the article's list recommendation id. Rename them so the code reads clearly, with no change in behaviour or logged events.

When a topic tag is clicked, the listener navigates to `label.url` and then picks which analytics event to log. It reads `article?.listRecommendId`, defaulting to 0L, into `operationId1`. If that value is above zero, it picks a string into `eventType1`: "热点新闻推荐位详情页" when the context is a `HotRecommendListActivityInterface`, otherwise "首页". It then passes that string to `GsAnalytics.event("525002").pageType(...)`. The names suggest an "operation id" and an "event type", but the first is a recommendation id and the second is only ever used as the page type. The trailing "1" looks like leftover from copied code.

I am renaming them to `recommendId` and `pageType`, matching the field they come from and the builder call they feed. The conditions, strings and event id stay the same. Both variables are local to this click handler, so nothing outside needs updating. I still need to check the rest of the handler, including the non-recommendation branch, for any other references to the old names. A test, if any, only has to confirm the same event and page type are logged for each context.